Our Compose lambdas compute the changed flags they pass into composable calls through our own local `ComposerUtils` wrapper (`updateChangedFlags`, and in some places `changedFlags`). Every call site in the project should instead use the Compose runtime's `updateChangedFlags` from `androidx.compose.runtime`. A private wrapper can drift from how the runtime expects these flags to be recomputed, and carrying it adds a dependency that no longer needs to exist. The rendered output and the argument values passed to each composable, such as `1` or `flags | 1`, should stay exactly the same.

Today each branch of `DispatchFunction4.invoke` casts the target, receiver and composer, evaluates `((Integer) obj2).intValue()` and discards it, then calls a composable. The last argument is built with `ComposerUtils.updateChangedFlags(...)`. Two forms of that argument appear. `drawScrollIndicator`, `lookupSetupStep` and `SectionLabel` get `updateChangedFlags(1)` and receive `flags` as a separate argument, trailing in the last two. `SkeletonBox`, `ActionRow` and the fallthrough `TextBlock.provide` get `updateChangedFlags(flags | 1)`. The goal is to stop depending on the local helper and call the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, which is what the compiler-generated restart lambdas normally use.

The change is mechanical. In this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace each `ComposerUtils.updateChangedFlags` receiver with `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay as they are, whether `1` or `flags | 1`, and so does the argument order, including the trailing `flags` in the two calls that have one. I am not rewriting these calls to inline the bit arithmetic or keeping a forwarding shim in `ComposerUtils`. Pointing straight at the runtime function removes the indirection and makes the call sites recognisable.

The same substitution applies in the sibling lambdas: `UpdateScopeBlock`, `StatefulInvoker`, and the many `SettingsScreenLambda` cases that pass `updateChangedFlags(1)`. `ToggleLambda` is the one to watch. It calls `ComposerUtils.changedFlags(this.$size | 1)`, which is a different name. I am mapping it to the runtime `updateChangedFlags` too, on the assumption that it was the same operation under another name. Before relying on that, I still need to read its body to confirm it did not do something else, for example skip re-deriving the bits. Other files probably reference `ComposerUtils` as well. Once no callers remain, its flag helpers can probably go, but I'll grep first and check for non-flag members before deleting anything.

For tests, the value to pin down is the flag integer each composable receives. For inputs like `1` and `flags | 1`, the runtime function should produce the same value the old helper did. A small check comparing old and new outputs across a spread of flag values, run before the helper is removed, would catch any divergence, especially for the `changedFlags` case. Beyond that, a recomposition smoke test on the setup screens, skeletons and settings screen should confirm nothing is skipped or forced differently than before.